The three scenario tests for the opening stage (the AI-turn, player-turn and fight tests) each carry identical private copies of the same helpers. These cover reading numeric fields, playing the stage-0 script until the player has control, stepping the map cursor to a tile, and reading a unit's command menu. Any fix to that script-driving logic has to be made three times, and new tests would copy it again. The routine should live once in the shared test driver so every scenario test uses the same code.

Each of AiTurnTest, PlayerTurnTest and FightTest currently defines its own private versions of the same four helpers. The num pair reads a Number field by reflection and returns its int value, defaulting to the level object. toPlayerTurn starts a new game and loops with a 90-second deadline. In that loop it presses select (-20) on a MenuPanel in mode 7 or at action index 58, presses '0' (48) when state is 21 and the slide is not closing, and otherwise pauses 50 ms. It exits once actionIndex reaches 58 and the level is the active screen. cursorTo steps the cursor with direction keys, at most 40 presses, then asserts the final position. menuItems waits up to 5 seconds for a mode-24 MenuPanel and returns its items. The bodies match line for line, only the host class differs.

GameDriver already holds newGame, key, pause, waitFor and get, so it is the natural single home. I'll move the helpers there as package-level statics and keep their behaviour exactly as it is, so the tests see no change. toPlayerTurn can also return the level, which saves callers a lookup. I'm adding a small keys varargs helper too, for pressing key sequences. GameDriver now needs static imports of assertEquals and assertTrue, plus Arrays and List. I'm choosing a shared driver over a common base class because the tests already call GameDriver statically, and a base class would only spread the coupling.

In the three tests I remove the private copies, qualify the calls with GameDriver, and drop the imports that are no longer used, such as List. Other tests may still hold their own copies, so that needs a look. This is a pure refactor, so the check is simply that the existing scenario tests still pass unchanged through the shared helpers.